The content processor in the PDF writer no longer lines up with the reworked drawing types. A group's fill is now a dashed stroke rather than a pen, and text runs expose their advance and positioning differently. The PDF/A border fix and the rebuilding of text groups from runs need to work again against these types so that compressed PDF output builds and renders correctly.

In the compressed-PDF branch, the processor reads `element.getFill()` into a `Pen` and then drops zero-width or fully transparent kind-0 strokes. Elsewhere, such as the new PDF/A helper, `getFill()` is treated as returning a `DashedStroke` with `getBrush()`/`setBrush()`. So I will retype the local as `DashedStroke` and import it. The null check and the `ColorBrush` cast, which is only reached for kind 0, keep their meaning. I still need to confirm that `DashedStroke` offers the width and brush accessors the rest of that block uses.

The text path sizes the new group's cache with `setCoordinates(metrics width, metrics height, 1)` and copies `run.getTransform()`. With the reworked glyph run, the horizontal extent comes from `run.getGlyphInfo().getAdvance()` and the placement comes from `run.getJump()`. The cache call becomes `scale(advance, height, 1)`. Height still comes from the metrics. Opacity is unchanged. A test should render a text run and a stroked group through a compressed PDF/A document, checking that the text cache width equals the glyph advance, that the transform is preserved, and that transparent borders are still removed.